Our coroutine lambdas, including the change-password effect, call a Result failure check that lives in the UI dialog composables helper. That ties auth and funds logic to an unrelated dialog class. They should use the standard Kotlin helper, and their Function2 implementation should be typed instead of raw.

Right now PasswordVisibilityEffect's invokeSuspend calls JackpotComposables.throwOnFailure(result) before it reads ChangePasswordUiState.success and invokes $onNavigateBack. The same pattern appears in the funds coroutines (reset, refresh, select deposit method, withdrawal success flag) and in the bid coroutines. A state effect in the auth package has no reason to depend on app.dialog. The check is meant to rethrow when the resumed result carries a failure, and kotlin.ResultKt.throwOnFailure is the standard home for that behaviour. So I'll switch the import and the call to it and drop the dialog dependency. I'm not copying the helper into each package, because that would just spread duplicates.

The classes also implement raw Function2, so I'll parameterise that as Function2<Object, Object, Object>. Since every type argument is Object, the erased signature stays the same. The other coroutines get the same treatment. Whether anything still uses JackpotComposables.throwOnFailure needs a look before that method can be removed. A test should confirm that a failed result still throws before navigation, and that a success still triggers onNavigateBack.